The formula code for account sets is hard to read because its local names say nothing. In OtherAcctFormula, brackets1Index and dIndex mark the first "(" and ",", the AcctFormula bean is held in acctPolicy, and the name lookup loop uses temp, t1 and t2. The same AcctFormula bean is called form in the Qc and Qm calculators and in the test driver. Each local should be renamed after what it holds, the same way across these files, with behaviour left exactly as it is.

OtherAcctFormula.evaluate locates the first "(" and the first "," in a formula such as X("A01",a), takes the account-set name between the quotes, and looks it up among the permitted accounts. It then sets the account id on params and passes ACCT( plus the rest of the formula to the AcctFormula bean. The names obscure this. dIndex gives no hint that it holds a comma position. acctPolicy implies a policy object, but the bean is an AcctFormula. In getAccountIdByName, temp, t1 and t2 hide which value is the name and which is the code the method returns. I'm renaming them to bracketIndex, commaIndex, acctFormula, and account, accountName and code.

The AcctFormula bean shows up in several places, so one name should be used wherever it is held. QcCaculator, QmCaculator and TestAcctData all call it form, and they get acctFormula too. In the calculators I'm also renaming the other vague locals while I'm there. tempMap becomes acctParam and typeParames becomes typeSqls. The local params map becomes paramMap, which stops it sharing a name with the params used elsewhere in those classes, and mapCur and map1 become yearMap and lastYearMap. I'm not touching the substring arithmetic, bracketIndex+2 up to commaIndex-1. The comment already notes that a name containing a comma, or a formula with no comma, breaks the split, and fixing that is a separate change.

Since nothing here changes behaviour, the compiler is the main check. I still want to search for any remaining use of the old names, and for comments that mention them, such as the TestAcctData header. A test could pin down that X("A01",a,b) sets the account id found for A01 and evaluates ACCT(a,b), and that the name match ignores case.